BaseHelper in app.dictionary.callbacks depends on types with unreadable names: it implements an interface called a0_2, and readMetadataBox returns a W.b_2 whose fields are a, b, c and d. Anyone reading or calling the metadata reader has to guess what each field means, and the cast needed to get the buffer back hides its real type. The interface and the metadata holder should carry descriptive names and typed fields, so the parsing code explains itself. This should be purely a readability change, with no difference in behaviour.

Today readMetadataBox takes a duplicate of the mapped buffer and walks the boxes. When it finds the metadata group, it moves to the entry, switches the buffer to little-endian and builds a W.b_2 holder. The fields are filled in flatbuffer-table fashion. d holds the buffer. a is the table position, which is the current position plus the leading int. b is the vtable start, which is a minus the int stored at a. c is the vtable size, read as a short at b, and reading it needs a cast of d back to ByteBuffer. That tells me d is typed more loosely than ByteBuffer. The class also implements a0_2, and the javadoc near the end says its two hooks, including b(), are no-ops.

I plan to rename the holder to flatbuffer.MetadataList with fields buffer, tablePosition, vtableStart and vtableSize. I will type buffer as ByteBuffer so the cast goes away, and rename a0_2 to hooks.HelperHooks. I could just add comments beside a/b/c/d. But every caller would still see the meaningless names, and the cast would remain. I am leaving the hook method names like b() as they are for now. Renaming them would spread into every subclass, and that change is separate from this one.

The arithmetic must stay exactly the same. Both the duplicate and the order change live on rdb, which the holder keeps, so callers still read little-endian data. The caller's buffer position is still untouched. The IOException paths, including the check that the table count is over 100, are not affected. Other files need to change with this. The MetadataList and HelperHooks declarations need the new names, and every accessor that reads the old single-letter fields and every implementor of a0_2 probably need updating. I need to search the project for those. A test should map a small file containing a known metadata box and check that tablePosition, vtableStart and vtableSize match the values computed by hand. It should also check that the original buffer's position has not moved.